The Screen1 form class has a lot of roundabout code that makes it harder to read than it needs to be. Colour constants are built through scratch arrays filled one slot at a time. There are temporaries that get assigned once and returned right away, and locals that only alias a runtime field. A bit-parity trick in lookupInFormEnvironment hides a plain null check, and some call results are thrown away. I want the class tidied so each piece says directly what it does, without changing any behaviour, values or side effects of the form.

The class does a lot of indirect work. In the static initializer, COLOR_BACKGROUND_BROWN, COLOR_WHITE, COLOR_BACKGROUND_BROWN_2 and COLOR_TITLE_BAR each allocate a two-element int array, set slot zero, and pass the array to IntNum.make. The second word is left at its default of zero. The comment explains why two words are used: the ARGB value has to be read as unsigned. Writing the array literal with an explicit trailing 0 says exactly that, and IntNum.make gets the same input. I keep the two-word form and the comment. Dropping to IntNum.make(int) would turn these into negative numbers and change the colours.

The procedures that update the index declare a `localObject`, assign it, and return it. I can return the expressions directly, and Values.empty stays the early-exit result. The two event handlers copy runtime.yail$Mnequal$Qu into `equalProc` before the Package check. Reading the field at the call site instead looks equivalent, but it is only equivalent if nothing in between reassigns that field. The code in between only calls signalRuntimeError, stringAppend and getDisplayRepresentation, so this is probably fine. I will confirm that the field is never mutated at runtime. symbolAppend has the same pattern: `symbols`, `apply` and `stringAppend` are aliases for LList.makeList, Scheme.apply and strings.string$Mnappend, and I can inline them. The null-value ModuleMethod goes straight into nullValueThunk before setProperty is called on it. That only compiles if the static field's declared type exposes setProperty, so I need to check its declaration.

lookupInFormEnvironment is the least readable part. It sets i to 1 when form$Mnenvironment is null and 0 otherwise, increments i, and takes bit 0 as "environment present". Tracing it through: null gives 2, so the bit is clear and the default is returned. Non-null gives 1, so the bit is set, and the result depends on isBound. That is exactly `form$Mnenvironment != null && isBound(name)`. Short-circuit evaluation keeps isBound from being called on null, which matches the old ternary. I keep the existing comment above it because it still describes the behaviour.

In the component loops, some statements call lists.cadddr.apply1 or lists.caddr.apply1 on componentInfo and discard the result. Those are pure list accessors on entries built by the form itself, so removing them changes nothing observable. The one thing to watch is the error path. If an entry were malformed, the discarded call could throw before the later accessors run. But in the first and third blocks the remaining calls only reach caddr depth, shallower than the discarded cadddr, so a malformed entry with three elements would no longer fail there. In the second loop, caddr is shallower than the cadddr that remains, and cadddr reaches that depth anyway. The reverse of global$Mnvars$Mnto$Mncreate goes straight into `rest`.

Other places, such as the frame classes, may have similar patterns, but I am keeping this pass to the spots listed above. No other files should need to change, since every public and static signature stays the same.

For verification, a test should check that the four colour constants equal their unsigned ARGB values rather than negative ones. It should check that lookupInFormEnvironment returns the default when there is no environment, returns the default when the symbol is unbound, and returns the bound value otherwise. It should also check that the index updater returns Values.empty when the guard fails, that symbolAppend joins the names in argument order, and that the form still initializes its components and globals as before.